The code that requests a WeChat verification code builds its POST parameters with a method named `a` on `RequestParams`. The name is unclear and does not say where the value goes. The same pattern appears across many request classes. The aim is for these calls to say plainly that each value is sent as a POST body field, with no change to what the server receives.

Right now `WeixinVerifyCodeSender` fills a `RequestParams` with job, mobile, time, version and key through `params.a(...)`, then POSTs it with `HttpUtils` to the app API. It is unclear what `a` does. The call site only makes sense if it adds a body parameter, since the server reads these fields from the POST. I want the xUtils `addBodyParameter` here so the intent is visible. I'm choosing that over some other name or wrapper because it is the library's own method for this and reads the same across every loader.

The signing string, the key computation, the URL and the callback all stay as they are. Only the method used to add each field changes. The same switch is needed in every other request class that calls `a` on `RequestParams`: the login requester, the loaders, the stock and version-check requests, and probably more. I still need to confirm that `addBodyParameter(String, String)` exists in the xUtils version the project depends on, and that `a` really did add body fields and not query fields. A test should pin down that the POST body carries exactly job, mobile, time, version and key with the same values and signature as before.